Several accessibility delegates import AccessibilityNodeInfoCompat under unclear aliases such as f_2 or NodeInfo. This makes the override signatures hard to read and hard to search for. The wanted outcome is that they refer to the class by its real name everywhere, with no change in behaviour.

In this file, setButtonClickAction installs an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo override takes the node info typed as f_2, which is AccessibilityNodeInfoCompat imported under an alias. The name tells a reader nothing, and a search for the real class name does not find this override. The method fills in the default node info and then sets the class name to Button so screen readers announce the view as a button. That logic stays as it is. I am only dropping the alias from the import and spelling out the real type in the parameter.

Other delegates use the same alias pattern, some as f_2 and some as NodeInfo. In those, AccessibilityActionCompat is also reached through the alias, so I rename each qualified use along with its import. A type alias would also work, but it would keep the indirection, so plain imports are the clearer choice. This is purely a naming change and needs no new test. It only has to compile, and the existing accessibility behaviour should be unchanged.